The delayed-operation handler in ConfigViewModel moves mails to standard folders through FolderNames.folders. The folder-name constants now live under one consistent name across the app, and the server folder list lives separately. This code must keep pointing at the same standard folders so delayed moves still land correctly.

Right now dealDelayedOperation maps operation codes 2 through 6 to moveMail calls that take FolderNames.folders[0] through folders[4]. Code 1 deletes the mail. FolderNames is being reorganised. The standard folder list is now reached as FolderNames.names, which other callers such as MoveFolderCoroutine, ImapRefreshCoroutine and BaseMailViewModel also use. The list fetched from the server moves to serverFolders, filled by FetchFoldersJob. If this function kept the old accessor it would either fail to compile or, worse, read from a list that now means something else. So I only switch each index to FolderNames.names with the same position, and the code-to-folder mapping stays the same.

I shouldn't index serverFolders here. It is filled only when a store is connected and may be empty, while the fixed list always has these five entries. I still need to check that the reordering kept the same folder at each index. A test should run codes 2–6 and check the target folder for each one.